The app can crash when the system recreates the card screen after process death or a configuration change. The card fragment has no no-argument constructor the framework can use, and a recreated instance has no host callback. The recreated fragment should come back without crashing, make no network request of its own, and leave its host free to replace it with a properly wired one.

Today CardFragment is built only through a constructor that takes the callback. The framework needs a public no-argument constructor to re-instantiate a fragment from saved state, and without one restoration fails. Even with that constructor, the instance would have a null callback, and two places use it without a check. In onDestroyView, callback.onDeleteCard(category_id, deleteList) would throw a NullPointerException. In onActivityCreated, when cardList and staticList are both empty, the code calls postData(), which probably fetches cards and feeds results to the callback. That request would be wasted anyway, because the host replaces the fragment.

I'm adding an empty public constructor, documented as the system's path and not a usable one, plus null guards. With the guards, onActivityCreated skips postData() and onDestroyView skips onDeleteCard when callback is null. Restored cards still render from the lists when they exist, since that branch doesn't touch the callback. I'd rather not try to reattach the callback from the activity, because the host already swaps in a fresh fragment. That still needs a look on the host side, along with any other callback uses in the rest of the file. A test should recreate the activity and confirm there is no crash, no request from the orphaned fragment, and no onDeleteCard call during its teardown.